Pagination on the management decisions list misbehaves. Page fetches can fire more than once for a single scroll, and the check for whether more pages remain reads the current response's list size rather than how many items are already shown. This can cause duplicate requests, or pagination stopping early or never stopping. Loading should happen once per threshold crossing and stop when all items are loaded.

The setup code in ManagementDecisionsFragment attaches the adapter and then calls addOnScrollListener on binding.recyclerView. If this setup runs again, for example when the view or data is refreshed, a new listener is added alongside the old ones. Every scroll then runs the threshold check several times, and more than one request can go out before isLoading is set. I will clear the existing scroll listeners before adding the new one so there is only ever one. That is simpler than keeping a reference just so I can remove it later.

The more-pages check compares data?.list!!.size with totalCount. That list size is probably only the latest page, not everything loaded so far. totalItemCount comes from the layout manager and is the real count of items shown, so I will compare it with data?.totalCount!!. The force-unwrap on totalCount is still there, so a null value would still crash. A test should scroll past the threshold and check that exactly one fetch happens per page, and that fetching stops once the shown count reaches totalCount.